The image edit screens' bindings call things on the image editor that it does not offer: a direct handle on the edited image track, a place to record an edit, and a way to report a transform or colour change. These screens need that surface so edits made there register as changes of the track.

Today the image editor only exposes `imageTrack`, a cast of `track`. The bindings instead expect a `target` track, and `history` and `transform` objects with `record` and `notifyChanged` methods taking a track state and a name. I could rewrite every binding to call `notifyChange` on the track directly. Instead I give the editor a field that simply holds `track`, plus a small nested `ChangeReporter` class. Both of its methods just call `notifyChange(name)` on the `AudioTrackState` passed in. History and transform are two instances of that class, so they behave the same. Nothing is stored, so nothing is really "history" beyond the notification.

One edge case: the reporter acts on whatever state the caller passes, not on the editor's own track. The binding call sites need a look to confirm they pass the edited track.

The other pieces move in step. The view models, `AppController` and the track repository gain alias fields, `setFlag` and `updateSliders` under the names the bindings use. The binding class switches to real flow and include types. A test should check three things. Calling `record` and `notifyChanged` each triggers the given track's `notifyChange` with the same name. `target` is the same object as `track`.